Several Robolectric job tests each carry their own private copy of the code that posts a form to the test backend and parses the JSON answer, plus small helpers such as reading a TextView's text by id. The copies have already drifted: one adds the app's session and checks the result code, another does neither. The MeJobsTest should stop keeping its own copy and use the shared test host for these backend calls and text reads. That way every test talks to the backend the same way, and a fix in one place reaches all of them.

Right now MeJobsTest has two private helpers besides `cancelDay()`. One is `text(id)`, which casts `host.find(id)` to a TextView and reads its text. The other is `call(path, pairs...)`, which URL-encodes the pairs into a form, posts it with HttpURLConnection to `server.url() + path`, and parses the reply with Gson into the whole envelope. Its callers then read `code` or `data` from that envelope. `cancelDay()` passes the session by hand with `AppStateUtils.getSessionId()`. The logout test passes the session it saved before logging out, and the password and mobile tests call `api/user/login` with no session at all.

CommunityJobsTest has a near copy. It always puts the app's session first, asserts `code` is "1", and returns only `data`. PersonalInformationJobsTest has its own `api` helper along with dialog helpers. Three variants of the same plumbing is the real problem, not any one test. AppHost is already open in every test, so it is the natural home. It now gains `text`, `await`, `all`/`texts`, dialog tapping and typing, and the backend calls.

For this file I use `host.text` in place of the local `text`, which behaves the same. For the HTTP calls I use `host.api`, because these tests need the full envelope. The logout and login checks assert on `code`, including a "0" for a dead session. `host.data`, which Community uses, hands back only the data part. Community's old helper failed unless the code was "1", and if `data` carries that check too, it would be wrong for the logout assertion. So the envelope-returning call is the right one here.

The edge case is the session. `cancelDay()` now calls `host.api("api/user/information")` with no session pair. That only works if `host.api` adds the app's current session on its own, so I need to confirm that in AppHost. The logout test is the opposite case: the app's session is empty by then, and I pass the old `session` explicitly. The helper must let an explicit `sessionId` win, or at least not put an empty one first that the backend reads instead. The login calls may now carry the app's session as well. The backend probably ignores it for login, but I should check.

Once the helpers move, the TextView, Gson and java.io/java.net imports have no users left in this file, so they go. `AppStateUtils` is still used by the assertions on session and username, so it stays. The Community and PersonalInformation tests switch over to `host.data` or `host.api` in the same way.

No new test is needed. What matters is that every existing assertion keeps its meaning. `cancelDay` still reads `data.cancel_day` for the signed-in user. The logout test still gets "0" for the old session. A login with the new password or new mobile still returns "1". The dashboard still shows Demo, 13800000000, 200 and 500.0. If the session handling in `host.api` is off, the cancel-day or logout tests will be the ones to show it.